The rent mapper no longer matches what the server sends or what the rest of the rent feature expects. While a car is being refuelled, the in-progress state should carry the fuel card PIN, the petrol type and the petrol amount. On the way to the station it should say whether the car is near the station. Today it reads contact details and a departure flag that the response no longer has. The mapped rent should also use the domain model's current names and the current mapper APIs. The mapper should not be visible outside the rent module.

Today `RentResponseMapper` builds the refuel states from fields that no longer exist in the payload. The `gasStation` part of the refuel info now carries `cardPin`, `petrolType` and `petrolAmount`. The ride-to-station part carries `isNearStation`. The mapper still asks for `phone`, `email`, `time` and `isDepartureMoment`. So `RentState.Refuel.InProgress` would be filled with a phone, an email and a time, and `OnWay` with a departure flag. The screen needs the card and fuel details and the near-station flag. I will map each DTO field to its matching domain field, and keep the existing fallbacks: empty strings for the PIN and petrol type, zero through `orZeroInt` for the amount, and false through `orFalse` for the flag.

Both refuel states currently get `stopInfo = null`, and `InProgress` has a `rentRideStatus`. I take the domain states as probably no longer having a stop-info slot, so I drop those arguments rather than keep passing null. The ride-status choice inside `InProgress` stays as it is: a `RentParkInfoDto` means `IN_WAITING`, anything else means `IN_RIDING`. Only the parameter is renamed, to `rideStatus`, as it is in `RentState.Ride`. `Book` and `Ride` now take `buttons` in place of `partnerBlocks`. They still come from `rentInfo.partnerBlocks` through `buttonMapper.mapList`.

Several renames come from the collaborators and the domain model, not from behaviour. The top-level rent now takes `refuel`, `destinationZone` and `isShowingOtherCarsAllowed`. The last one is still fed from `response.isSharing`, because the JSON key stays `isSharing`. The geo-zone mapper's combiner call becomes `toZoneCombiner(type, features)`, and the combiner exposes `areas` and `pins`. These still feed the same positions of the `GeoZone`, with empty-list fallbacks when there is no destination area. `SerializedField` now takes `json` and `clazz`. The car-features mapper methods become `toCarFeature` and `toCarFeatures`. I could have added old-name aliases in those classes to keep this file unchanged. But the point is for the mapper to speak the current vocabulary, and aliases would leave two names for each thing.

Making the class `internal` fits the module boundary. The DI module in the same feature imports `RentResponseMapper`, and that is probably the only caller. Still, I need to check that nothing outside the module builds it directly, or the build breaks there.

Some edge cases have to keep working. When the refuel info is null, `refuel` is null. A blank or missing phone still turns off calling and chatting, whatever `isCallEnabled` and `isChatEnabled` say. The stop header is still serialized with `hasDivider = true`. Analytics ids still fall back to empty strings when `analyticsInfo` is absent. Each module in the stop info is still serialized with its own runtime class, so subtypes survive the round trip. Partner buttons and the default header use the fixed classes `ButtonItemDto` and `HeaderDto`. None of this logic changes, but every `SerializedField` construction has to move to the new argument names consistently.

Tests should pin the refuel mapping. With a gas station present, `InProgress` gets the PIN, petrol type and amount. Null station fields give an empty string, empty string and zero. A park rent gives `IN_WAITING`, a ride gives `IN_RIDING`. With only the ride-to-station part, `OnWay` carries the station id, and a missing `isNearStation` becomes false. Tests should also cover `isSharing` landing in `isShowingOtherCarsAllowed`, an absent destination area giving a zone with empty lists, `partnerBlocks` ending up in `buttons` for both book and ride, and the serialized stop header having its divider set.